The shape operators, PieShapeOperator among them, still narrow their operand through the old TypeCast utility in internal.util. The project is consolidating that cast helper under internal.helpers as TypeHelper. These operators need to use it so they keep compiling and behaving the same.

Right now PieShapeOperator.execute() takes getOperand() and passes it to TypeCast.tryCast with PieOperand.class. It then reads the origin, first and second points from the result. The same pattern repeats across the shapes package: SetColorSpaceOperator, SetLineOperator, LineCapOperator, SetFontOperator, DashPatternOperator and others all import com.aspose.python.pdf.internal.util.TypeCast. The cast helper is moving to com.aspose.python.pdf.internal.helpers.TypeHelper, so every caller has to follow.

I'm keeping this a mechanical swap: change the import and call TypeHelper.tryCast with the same arguments. I'm not touching how each operator then uses the operand. I still need to check that TypeHelper.tryCast keeps the same contract as the old method, including what it does on a type mismatch. The code dereferences pieOperand without a null check, so any difference there would change behaviour. I should also search the project for any remaining TypeCast imports. The existing operator tests should pass unchanged, and the build should fail to compile if anything still references the old class.